Navigating to the notification settings route currently shows nothing: the route dispatcher in RouteScreens has no branch for it, so that route draws no screen. Users need to reach the notification options from the app, so this route should show the notification settings screen.

RouteScreens picks a composable by testing the route with a chain of instanceof checks. Each branch draws its screen and returns, for example AboutOpenSource calling AboutScreens.AboutScreen. No branch matches the notification settings route, so when that route is pushed the chain probably falls through and the screen stays blank. The route class itself is presumably being introduced elsewhere, so this file needs a new import for LDRoute$NotificationSettings.

The fix is one more branch placed after the AboutOpenSource check. It calls NotificationsScreen.show(composer, 0) and then returns, the same way the other branches do. I am not building the rows inline here. This dispatcher only routes, and NotificationsScreen already takes care of its own settings store, scrolling column and restart group. Its argument order is (composer, changed), the reverse of AboutScreen's (0, composer), so I have to pass them the right way round. A test should check that the NotificationSettings route draws the notification rows, and that the routes handled in the existing branches still draw the same screens.